The primary Wi‑Fi setup screen doesn't build against our shared UI toolkit. Its calls to the header, heading, text, input, security dropdown and submit button components use argument names the components don't declare, so the module fails to compile. Some controls also lack a usable test identifier: the heading has none, and the optional place field only has an empty placeholder. The screen should build again with the same look and callbacks. Every control on it should expose a stable test identifier so UI tests can find it.

Right now SetupPrimaryWifiUI passes named arguments that don't match the toolkit's composables. HeaderLayout gets showSkip, logoImgId, headTitle and onClickLeft. NormalTextComponent gets value. HeadingInfo gets headText, headColor, headMessage and onDescClick. The three network text fields get name and placeHolder, and the password field also gets roundInDe. The dropdown gets name, selectedVal, optionDesc, mArrayList and onValueChange. PopUpSubmitBtn gets submitText and nextBtnVisibility. Kotlin rejects named arguments that don't exist, so each of these calls fails to compile. The screen's intent is still easy to read from what each argument carries: a back-button test tag, a hidden add icon, and field labels with test tags.

The cause isn't a single rename. The neighbouring screens (WebsitesUi, RouterSetupFourthPageUi, RouterConfigurationUI) are broken the same way, and each uses a different set of invented names for the same HeaderLayout and HeadingInfo parameters (isSubtitleAvailable, imgCancel, isImageButton and so on). So adding compatibility aliases or overloads in the toolkit won't work, because there is no one old name to alias. The fix belongs at the call sites. Each one should use the names the components actually declare: isAddIconVisible, testIdBackBtn, testIdAddBtn and onBackClick for the header; title, infoButton, testId and onClick for the heading; label, value or password, testId, eyeIcon and onValueChange for the inputs; label, selectedSecurityType, testId, band6Available, securityTypeList and onSecurityTypeChange for the dropdown; label and saveBtnTestId for the submit button. I'm keeping named arguments rather than switching to positional ones. These components take several String parameters in a row, and positional calls would silently swap a label with a test tag.

Most values stay where they are, matched to the correct slot. A few slots need an actual decision. The header's add icon is hidden, so testIdAddBtn can stay empty. HeadingInfo keeps an empty infoButton and a no-op onClick, so it still has no active info action. Its testId, which was blank in effect, now reuses the setup_wi_fi string so the heading can be targeted. The place field was passing an empty placeholder. Since that slot is really the test identifier, I'll give it the place_optional string, the same text as its label. That duplicates the label, but it's stable, and it matches how RouterConfigurationUI tags its model dropdown with its own label.

Behaviour must not change. ssidValidator and passwordValidator still get every keystroke. onPlaceChange still receives place edits. The security dropdown is still shown only when encryptionDataList is non-empty, and its change still goes to securityUpdated. The submit button's trailing lambda still calls onSaveClick. I also need to confirm PopUpSubmitBtn's last parameter really is the click lambda, so the trailing-lambda form still binds correctly. The comments about the fields only displaying what the caller feeds back still hold. They describe the controlled-input contract, not the argument names.

Beyond this file, the remaining screens that use these toolkit components need the same treatment before the module builds. I'll search for every call to HeaderLayout, HeadingInfo, PopUpSubmitBtn, PopUpCancelBtn and the network and device input components. I'll also check that each R.string resource used as a test tag exists in the module it's referenced from, because some screens qualify the toolkit's R and others don't.

For tests, compiling is the first check. Beyond that, a Compose UI test should find each control by its tag: the back button, the heading, the SSID and password fields, the eye icon, the security spinner, the place field and the next/done button. It should assert that typing into SSID calls the validator, and that the typed text appears only once the caller passes the value back. Tapping the button should call onSaveClick exactly once. With an empty encryption list, the dropdown should be absent.